FragmentViewStatesHolderImpl and ToolbarController are moving out of the mobi.garlavel app packages into standalone packages, ui.viewstate and toolbar. Every Dagger injector that imports them by their old paths needs updating, or the build breaks.

Right now this injector-style file imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. The classes are being moved to ui.viewstate and toolbar, so those old imports will no longer resolve. The only fix needed is to point the two imports at the new packages. I shouldn't add compatibility aliases in the old locations, because that would keep two sources of truth. The sibling classes stay where they are: ToolbarFlipperManager and ToolbarFragment_MembersInjector are still in mobi.garlavel.main.toolbar, and MenuBadgeToolbarController is still in mobi.garlavel.main.toolbar.ab.badge.

The same two-line swap has to be made across all the other injector and factory files that reference these types, including the ToolbarFragment and MenuFragment variants. I also need to check for any leftover fully qualified references in the bodies or in Dagger's metadata annotations. The best test is a clean compile with annotation processing, confirming that injection still wires the fragments without missing-class errors.